When a doorbell call carries an event name the app has no string for, or a snapshot address that is not a URL, the full-screen call screen can break. The title lookup finds nothing and the setup is left half done, or an early return skips the rest of the setup so the call may not ring. Such calls should still notify and ring, with an empty title and no image. The tests should cover these inputs so that an odd server payload cannot silently stop a visitor's call from reaching the user.

In DeviceCallActivity the setup takes the title from resources.getIdentifier(message.event.name, "string", packageName) and passes the result straight to setText. An unknown event name gives 0, and setText(0) throws. That happens inside the try, so everything after it is skipped: the 60 s timeout that starts from the event's creation time, the image, and probably the ringing. The image block has a second problem. If the uri is present but URLUtil.isValidUrl rejects it, the code runs a bare return, which leaves the whole setup method and not just the image part. I will set the title only when the id is nonzero, and load the image only when the url is non-null and valid. Everything else then runs no matter what the payload holds. On pre-P devices I will also cancel any earlier ringTimer before making a new one, so two timers cannot both ring.

The test class builds its device_voip JSON in call(ageMs), which always uses doorbell_press and the dead snapshot address. To reach the edge cases, call needs to take the event name and the image uri as parameters, with the old address kept as a SNAPSHOT constant. I will split deliver so one form takes a prepared JSON string and the existing deliver(ageMs, inBackground) passes doorbell_press and SNAPSHOT to it. The current tests then read as before. callScreen(locked) always delivers a 1 s old doorbell press, so it needs a JSON parameter too, and two of its three existing callers will pass the same doorbell press explicitly.

The background test polls up to 50 times at 100 ms for a notification to show up, because the notifier tries the dead snapshot server off the main thread first. I need that same wait a second time, so I will move the loop into awaitNotification(), which returns notification id 1. For the unknown event, I cancel all notifications first so the poll waits for the new one instead of returning the old one. I then check that EXTRA_TITLE is null. That fixes the rule "no string, no title, still notifies." Whether the notifier already behaves this way I still need to confirm. If it also calls getIdentifier and then getString, it would throw as well and need the same guard.

For the call screen, I will put the edge case in the test that already checks the 60 s auto-close. It gets both bad inputs in one delivery: an unknown_event name and "snap" as the image uri. I will assert that the Vibrator is vibrating right after setup, then keep the existing checks that the screen is still open at 57 s and closes by 60 s. Before the fix, the early return or the exception would cut off this path, so vibration and the timeout are the right signs that setup finished. I will not assert anything about the title text there, because an empty title is the intended result.

One thing to keep in mind is the "snap" uri. It must fail isValidUrl for the test to mean anything, and being a bare word it should. The unknown-event notification goes through the same background path with an overlay off, because ShadowSettings.setCanDrawOverlays(true) is only set afterwards. So it lands as a notification and does not start an activity. That keeps the ordering of the existing overlay assertions intact.

Separately, the splash in MainActivity moves to the main screen after 1.5 s. A small check in the app-start test will destroy the activity before then and idle the looper 1500 ms past that point. This confirms the delayed move is dropped instead of acting on a destroyed activity. It is background to this work, but it belongs with the same round of robustness fixes.